The add-shortcut screen has stopped building. Several shared classes it uses have moved to Kotlin-style properties, renamed helpers or tightened signatures. The screen still calls the old getters and setters and overrides the fragment callbacks with nullable parameters, so the module fails to compile. The screen should build again and behave as before: shortcut folders open, PDFs launch, hidden files toggle, and the native ad shows. The native ad on this screen should also be loaded from the in-session native ad unit, not the generic one, so its reporting matches the rest of the in-app placements.

Today the activity talks to its collaborators through Java-style accessors. After a successful activity result it clears the PDF renderer with `PdfRendererHolder.getInstance().setRenderer(null)`. It reads and writes the shared native ad through `getNativeAd()` and `setNativeAd()` on `NativeAdHolder`, and fills the ad view with `HiderUtils.populateNativeAdView`. It configures `ItemsListFragment` through `setListener`, `setListenerUpdate`, `setComingFromFixedFoldersAddActivity` and `setShowHidInternal`. It reads `FolderItem` and `UnitResult` through `getName()`, `getId()` and `getPath()`. The shared code these depend on is being reshaped into properties and renamed helpers, and the same cleanup touches the adapter, reward and settings screens. So this file no longer compiles against it.

The fix is mechanical, but each call needs its own replacement. `PdfRendererHolder` now comes from `getOrCreateInstance()` and exposes `renderer` as a property, so assigning null to it keeps the current behaviour of dropping the cached renderer before reopening the path. `NativeAdHolder.getInstance()` stays, but `nativeAd` is now a property, so I use it for both the fallback read and the store in the load callback. The populate helper I call becomes `RemoteConfigUtils.populateNativeAdView`, the same entry point the recent-files adapter now uses. On the fragment I assign `listener`, `listenerUpdate`, `comingFromFixedFoldersAddActivity` and `showHidInternal` directly. In `fixedFolderClick` and `launchPdf` I use `folder.name`, `folder.id`, `folder.path`, `item.path` and `item.name`. `item.getDisplayPath()` stays a method call.

The `!!` on `folder.getPath()` goes away because `path` is non-null now. If it were still nullable, passing it to `ItemsListFragment.newInstance` would not compile, so the build itself confirms this. The callback interface now declares `addFolder` and `mdeleteFolder` with non-null `String`. A nullable override would no longer match, so both parameters drop the `?`. That makes `item!!` inside `mdeleteFolder` redundant. It is only a compiler warning, and I can tidy it up separately. `addItemInList(item)` should still accept a non-null argument, but that needs a quick check.

The one change in behaviour is the ad unit. This screen currently loads with `AdConfig.getNativeAdUnitId()`. I switch it to `AdConfig.getNativeInSessionAdId()` so the shortcut placement is attributed like the other in-session placements. I keep everything around the load as it is. `NativeAdCache` is checked first, then `NativeAdHolder`, and a cached ad is shown immediately. The fresh ad is stored in both holders and shown on the UI thread. The container is cleared before the new view is added, so only one ad view remains. I could have kept the old ad unit and changed only the accessors, but the whole point of the placement split is that each screen asks for its own unit.

I also have to keep my edits in step with the other screens. The recent-files adapter now imports `loadNativeAd` rather than `loadNative`. I need to confirm that the `loadNativeAd` this activity calls resolves to the same function with the same success-callback shape.

For verification, the module must compile first. Then, on the shortcut screen, a cached ad should appear right away and a fresh load should replace it without leaving two views. Tapping a fixed folder other than Notes and Transfer Files should open the items fragment with both listeners wired, so add and delete callbacks reach `addFolder` and `mdeleteFolder`. Returning from a PDF with `RESULT_OK` should reopen the last path or reload Documents. Toggling hidden files on Internal Storage, SD Card and Download should still go through `showHidInternal` and reopen the last path.